Push registration through Firebase Cloud Messaging in this registrar calls Firebase through unclear single-letter names (for example `a_2.a().a(true)`, `k().c()`, `task.e()`) rather than the Firebase Messaging and Instance ID API the app builds against. That makes the code hard to read and check against Firebase's documentation. Registering, unregistering and deleting the token should use the documented Firebase calls, with the current behaviour kept as it is.

Today `register()` turns messaging auto-init on and asks for the instance ID. When that task completes it logs and returns on failure, and otherwise passes the token to `onToken`. The receive filter is registered right away, without waiting for the token. `unregister()` turns auto-init off and runs the delete task only when `this.token` is non-empty. It then clears the token so a second unregister does nothing. The background task deletes the instance ID and catches any exception. None of this logic needs to change. What is wrong is only that every Firebase call goes through names I can't match to the API.

I map each call to its documented counterpart, keeping the same order and checks. `FirebaseMessaging.getInstance().setAutoInitEnabled(...)` covers the auto-init switch. `FirebaseInstanceId.getInstance().getInstanceId()` fetches the ID, and the completion type becomes `InstanceIdResult`. On the task, the checks become `isSuccessful()`, `getException()` and `getResult().getToken()`. The delete becomes `deleteInstanceId()`. That call blocks, so it stays in `doInBackground`, and any exception it throws is still caught by the existing catch of `Exception`. I could put a small wrapper around Firebase instead, but the class is already a thin layer, so direct calls are clearer. The success check must stay ahead of `getResult()` so a failed task never reaches the result. The Firebase dependency version probably needs a look to make sure it still offers `FirebaseInstanceId` with these methods.

A test should pin down four things. A successful task hands its token to `onToken`. A failed task only logs and registers no token. Unregister without a token starts no delete. Auto-init is set to true on register and to false on unregister.